The PreviewWidget view injector looks up its two image views through a finder method called `a`, which is unclear to anyone reading it. The lookup should use a call whose name says what it does: it finds a required view. That makes the injector easier to read and keeps it consistent with the other injectors in the project.

Right now `PreviewWidget$$ViewInjector.inject` binds `foreground` to `android.R.id.icon2` and `preview` to `android.R.id.icon`. Each lookup goes through `finder.a(source, id, description)` and the result is cast to `ImageView`. The description strings name the field, probably so that a missing view raises an error saying which field failed. The name `a` says none of that. I want these lookups to call `findRequiredView` with the same arguments. The ids, the description text and the casts stay exactly as they are. `reset` is not part of this.

This is not a one-file job. The other view injectors and ButterKnife's `Finder` have to move in step. Elsewhere, `a_2` becomes `DebouncingOnClickListener` with a `doClick` callback. The rename has to cover every place that calls it. If some caller is still left on `a`, the build will fail. A test should check that binding a PreviewWidget still fills both image views from those two ids. It should also check that a missing id still produces an error that names the field.